The voice connection sheet, where the host sees pending line-voice requests and accepts them, no longer matches the shared dialog base class, the adapter package or the screen utility that the rest of the voice-live module now uses. It should build against the same base-class hooks, the same line-voice list adapter and the same screen-size helper as the sibling link-mic and PK dialogs, while the user sees no difference. It should still open as a half-screen bottom sheet, cancel on outside touch, reload the list after an accept, and open the follow dialog as before.

Right now VoiceConnectionDialogFragment overrides isTouchOutsideCancel, getDialogTheme and setupWindow. It reads views through a rootView field and uses an activity field for the layout manager, the adapter and the FragmentActivity cast that shows the follow dialog. It sizes the window with ScreenUtils.getScreenHeight() / 2. Its list runs through ConnectionAdapter: an OnItemListener whose onAccept calls dealUpAssistanAsk with opt 1, and setData to fill the rows.

The sibling dialogs, LinkMicDialogFragment, VoicePKDialogFragment and VoicePKMatchDialogFragment, are all moving to one BaseDialogFragment surface. That surface has canCancel, getDialogStyle and setWindowAttributes, and the fields are mRootView and mContext. Screen height now comes from DpUtil in com.britevan.base.utlis, and the adapters live under the adpater package. Each override here carries @Override, so once the base class has the new names these methods stop compiling. This dialog has to move in the same step.

I'll rename the three hooks and switch every rootView and activity use to mRootView and mContext. I won't add compatibility aliases to the base class, because the other dialogs are being renamed rather than bridged. I'll also replace ConnectionAdapter with the existing LineVoiceAdpater and not carry a second adapter for the same ApiLineVoice rows. Its callback type is LineVoiceItmeCallBack, registered with setLineVoiceItmeCallBack, and its method is onClick with the same (ApiLineVoice, int) signature, so the accept body moves over unchanged. The list is filled through getData(data). The name is unclear for something that takes a list, but it is that adapter's entry point for new rows. I still need to confirm it replaces the rows and does not append, because the refresh after an accept depends on that.

Behaviour has to stay the same. canCancel still returns true, the style is still R.style.dialog2, and the window still uses bottomToTopAnim, MATCH_PARENT width, half the screen height and Gravity.BOTTOM. The accept path still narrows userModel.no with an int cast and sends opt 1. A response code of 1 reloads the list, and any other code shows msg in a toast. The autoUpStatus mapping in initView stays as it is, with 0 showing the open background.

One edge case is the cast of mContext to FragmentActivity before getSupportFragmentManager. The old code relied on activity being a FragmentActivity. I need to check that the base class sets mContext from the hosting activity and not from some other Context, or the follow-button path will throw a ClassCastException. The layout manager and the adapter only need a plain Context, so they are fine either way. It is also probably worth checking that DpUtil.getScreenHeight returns the same full-display value as ScreenUtils did, so the sheet does not change size.

Beyond this file, the other dialogs already listed need the same renames, and any remaining users of ConnectionAdapter or ScreenUtils in the module need a look. A test should open the dialog and check that it sits at the bottom, spans the full width and is half the screen tall. It should tap accept on a row and check that dealUpAssistanAsk gets the narrowed no, the uid, opt 1 and the roomId. It should check that code 1 refreshes the list through the adapter and that any other code shows the toast. Finally, the follow button should open FollowConnectionDialogFragment with the current upStatus in its arguments.